Field-flag calls across the customer agreement, SLA, response plan and billing code pass raw numbers like 7L, 128L and 8L to setFieldFlag and setFlag. Readers cannot tell what these mean without looking them up. Comments such as "carry flag 128" show that even the authors had to spell it out. I want these calls to say what they do (read-only, required, no-save) in the transtype domain and elsewhere. Behaviour must stay exactly the same. The point is that this status-driven locking logic can be reviewed and maintained without guessing at magic numbers.

In PlusPFldTransType, the transtype field is locked with flag 7L in two cases: when the fixed field is null, and when the agreement status is not DRAFT, WAPPR or PNDREV. When transtype is cleared, the code drops flag 128L from the fixed field and nulls it. It then relocks transtype with 7L and clears 128L on the value itself. Outside the editable statuses, a chosen transtype sets 128L on both the fixed field and the value. Nothing is wrong with the logic. The numbers simply hide that 7L means read-only and 128L means required.

I'll swap each literal for the matching named constant from psdi.mbo.MboConstants, READONLY and REQUIRED, and add the import. The same treatment goes to the related classes. PlusPBillBatch also uses 8L on transaction sets, which becomes NOSAVE. Where a file already imports MboConstants, such as PlusPBillBatch, no new import is needed. PlusPResponsePlan probably already has it too, but that still needs a look. I'm deliberately leaving the 11L access modifiers on setValue alone, since that is a separate combination and out of scope here. Rewording the comments that mention the raw numbers, such as "flag 128", would be a good follow-up.

The key risk is a wrong mapping. I need to confirm that MboConstants.READONLY is 7, REQUIRED is 128 and NOSAVE is 8, so the compiled behaviour is identical. A test should pin down that after init and action in a non-editable status, transtype is read-only and the fixed field is required. It should also pin down that clearing transtype leaves the fixed field null and not required.